Build-time switches such as debug and IAP-disabled are read from several different config classes across the game (Environment, DebugConfig, GameConfig), and the framework's stored-settings reference type has an unclear name. The aim is one consistent config source and a clearly named settings type, so that the activity, the app class and the other call sites agree and the project compiles.

Right now PandaRun asks Environment.isIapDisabled() before it builds an IapManager in createAdHelper, and PandaRunApp asks Environment.isDebug() to choose the analytics log level. Elsewhere IapManager uses DebugConfig.isDebug(), StatsManager uses DebugConfig.isEnabled(), GameScene uses GameConfig.isDebugBuild(), and StoreProduct reads a test-purchase switch from yet another class. Each scattered class can disagree with the others. AppConfig already holds the verify URL and server settings, so it is the natural single home, and I give it isDebug, isIapDisabled, isTestPurchase and the other switches. Adding one more wrapper class would only extend the scatter.

For PandaRun this means the import moves to AppConfig and the IAP check calls AppConfig.isIapDisabled(). The null-return path stays the same. getGameRef now returns the framework interface Settings in place of GameRef. The method name stays, because RGame describes getGameRef() as the way the framework gets the game's implementation. I still need to check that getGameContext() returns a type that implements Settings, and that every other override and caller of getGameRef moves to the new return type. A compile of the whole project is the real test. With all switches but isAdsEnabled false, IAP stays enabled and the release analytics logger is null.